Label's per-slot setter is named setFlag, but its value is only the sprite bank selected before that text slot is drawn. The name hides this at every call site, such as ScoreDialog's title and counters. The Label API and all its callers should state plainly that they pick a text bank.

At present, Label keeps an int array textFlags with one entry per allocated text slot. allocateTexts sets every entry to 0. setFlag(index, flag) writes an entry with no range check. The draw loop calls sprites.selectBank(textFlags[i]) for each of the first textCount slots. The value is never used as a flag: it is a bank number, and the Javadoc already describes it as "the bank selected". In ScoreDialog the title box is set to bank 0 and the percent, time and progress counters to bank 1, but a reader has to look inside Label to learn that.

I'll rename the method to setTextBank(index, bank) and the field to textBanks, and fix the Javadoc. Behaviour stays exactly the same, including the missing bounds check and the requirement to call allocateTexts first. I'm not keeping a deprecated setFlag alias: it would leave two names for one idea. Instead I'll update every caller in the project: ScoreDialog, TextPanel, ResultPanel, ChoiceScreen, TitleScreen, InputBox, ShopScreen, MenuPanel, FlipperPair and SelectorLayer. A test should check that each slot still draws with the bank it was given, for example 0 for the title and 1 for the counters, and that the default is still 0.